Merging one JSON object into another in JsonObjectUtils makes the first object share elements with the second. A later change made through the merged result, such as a further merge or an array append, can then show up in the second object. Callers expect the second object to stay as it was after a merge.

Right now the merge puts value2 and the elements of array2 into obj1 by reference. This happens when a key is missing from obj1, when arrays are concatenated, and in handleMergeConflict for PREFER_SECOND_OBJ and for PREFER_NON_NULL when value1 is null. Gson elements are mutable, so obj1 and obj2 end up holding the same JsonObject or JsonArray instances. If a later merge into obj1 recurses into a shared nested object, or appends to a shared array, it changes obj2 too. I want to copy at each point where an element from the second object goes into the first, using Gson's deepCopy.

Copying obj2 as a whole before merging would also work, but it copies subtrees that never move over. Copying at each insertion point covers exactly the places where sharing begins. Primitive and null elements are already immutable, so deepCopy costs little for them. The recursive merge of two objects needs no copy, because it only writes into obj1's own subtree. A test should merge obj2 into obj1 and then merge a third object into obj1 that touches a nested object and an array taken from obj2. After that, obj2 must compare equal to a snapshot taken before the first merge. The test should cover the missing-key path, array concatenation, and both conflict strategies.